The "previously credited" info tooltip in the checkout click handler is built with opaque, single-letter fields and methods on the Balloon builder (`d`, `i`, `w`, `n`, `Z`, `B`, and others) and shown through an equally unclear static `Balloon.k`. Nobody can tell what size, padding, colours or alignment the tooltip gets, and it breaks whenever the library's internals shift. The tooltip should be configured through the Balloon library's named public options and shown the same way as the app's other tooltips. It should look and behave as it does now, anchored to the tapped view.

Right now the handler creates a `Balloon.Builder` and then assigns or calls members whose purpose can only be guessed from their values. I read them as follows. `d = 1.0f` is a width ratio, `i(Int.MIN_VALUE)` a wrap-content height, and `w` the text. `n`, `h` and `d` take the 4dp dimension for padding, corner radius and arrow size. `y = 15.0f` is the text size, `e` and `q` the black background and white text colours, and `Z = false` turns off focus. `c(...)` sets the arrow position rules, `B = 8388611` the text gravity, and `k` the 5dp horizontal margin. It then calls `Balloon.k(view, ...)`. I'm moving each of these to the matching named setter. Where the old code resolved a dimension to pixels itself, I use the `...Resource` variant so the builder resolves it. I keep the gravity as the same literal 8388611 so the alignment doesn't change.

For showing the balloon I use `BalloonViewHelper.showBalloon(view, balloon)` rather than calling a show method on the balloon directly. The helper is what the TDS info tooltip in ViewClickDispatcher uses, and it posts `showAlignBottom(view)` onto the view's queue, so the anchor has been laid out before the balloon measures against it. The helper is becoming a plain static function that takes the view instead of a `View` extension, so every caller across the project needs to move to the new form. The `BalloonViewHelper` and `BalloonSizeSpec` imports come with that.

There are a few points I want to confirm. `BalloonSizeSpec.WRAP` should carry the same meaning as the old `Int.MIN_VALUE` height, and the resource-based padding and corner radius should produce the same sizes as the old pixel values. Because showing is now deferred to a post, a view detached before the post runs still needs a look. A test should check that tapping opens the tooltip below the tapped view with the previously-credited text, that it isn't focusable, and that it spans the full width ratio with wrapped height.